In the album's selection sheet, the move and copy rows are wired the wrong way round. The row that should move a picture copies it, and the other way round. The first-row action should move files out of the album, and the fourth-row action should copy them. That way the sheet behaves the way users expect.

Today the tests encode the old wiring. In `ShowFolderActivityTest`, tapping the `R.id.reason_four` row opens `MoveFolderActivity` with `move_copy` set to "move", and `R.id.reason_one` gives "copy". `MoveFolderActivityTest` assumes the same through `pickFromAlbum`. The move test checks that a.jpg ends up in shots and is gone from trip, and that the album reloads. The copy test checks that a.jpg exists in both places. The sheet's click handling, and probably its layout, is being changed so that `reason_one` means move and `reason_four` means copy. The tests have to follow that.

I am keeping the row ids and swapping which id each test taps. Renaming the ids to something like move and copy would be clearer, but it would touch the layout and every caller, which is more than this fix needs. The assertions stay as they are. Move must still remove the file from the album and record it in `movelist`, and copy must leave it in place. A test should tie each row id to its outcome on disk, not only to the intent extra. I still need to check any other code that matches on these ids.